The enquiry form screen and its database helper use names that are misspelled or say nothing about what they hold. Examples are mChaildAge, a generic btn for the event icon, and rbtn_district for what is actually the home-visit radio button. The database lookups are also vaguely named: getAllData, getAllDataOne and getAllDataTwo. The event and school data-source screens have the same problem with mAllList1, allLeads and mAcademicYearSp1. These names make the code hard to read and easy to misuse. I want them to describe what they are, with no change to how anything behaves.

On the enquiry screen, the child-age field is held in mChaildAge. The image that opens EventActivity is a bare btn. The home-visit radio button sits in a local called rbtn_district, even though it is looked up by R.id.rbtn_home_visit and checked to set the default "Home Visit" source. The click handler names its intent i1. validate() calls myClassBoardDB.getAllData(mobile), which sounds like it returns the whole table. In fact it runs a query filtered by KEY_FATHER_MOBILE. None of these names is wrong in behaviour, but several actively mislead.

The cause is plain naming drift. rbtn_district is probably left over from some earlier purpose of that button. The numbered suffixes in the database helper tell a reader nothing about the differences. getAllDataOne filters by pro mobile, getAllData filters by father mobile, and getAllDataTwo returns every row whose father mobile is not null. Given the NOT NULL column, that last one is every row.

I rename by meaning rather than adding wrapper methods or keeping the old names as deprecated aliases. The helper is an internal class of the app, so keeping aliases would only preserve the confusion. The methods become getEnquiriesByProMobile, getEnquiriesByFatherMobile and getAllEnquiries. I also drop the stale "//getAllData" comment, rename the local db1 to db, and fix the lattitude parameter. On the screen, the fields become mChildAge and mEventIv, and the local becomes rbtnHomeVisit. The existing comment beside the setChecked call still holds after the rename. Checking the button fires the listener before mEventNameSp is assigned, and that is harmless because the home-visit branch doesn't touch the spinner. EventActivity and SchoolDataSourceActivity get the same treatment. mAllList1 becomes mAllList, and the allLeads/allLeadsDup lists become allEvents/allEventsDup in one file and allDataSources/allDataSourcesDup in the other. The dialog spinner and its id become mDialogAcademicYearSp and mDialogAcademicYearId, which makes clear they belong to the dialog, not the list spinner. saveAllEvents becomes saveEvent, since it saves one event from the dialog.

The risk is in the call sites. Every caller of the three database methods has to switch to the new names, including any list or sync screen that probably uses getAllEnquiries or getEnquiriesByProMobile. I still need to search the whole project for each old name, because a missed one is a compile error and not a silent bug. The same goes for any adapter or callback that reads allLeads or mAcademicYearSp1 inside those activities. Layout ids such as evebtn, child_age and create_events stay as they are, so no XML has to move.

There are no real edge cases because behaviour is unchanged. The SQL strings, the String.valueOf handling of a null argument and the cursor ownership all stay the same. So do the request code 100 used to launch EventActivity and the duplicate-mobile error message in validate(). I keep the contentValues keys untouched so the column mapping in addEnquiryData is identical. Only the parameter name feeding KEY_LATITUDE changes.

For testing, the build passing is the main check. Beyond that, a test should confirm that validate() still flags a father mobile already present in the enquiry table, which now goes through getEnquiriesByFatherMobile. It should also confirm that getAllEnquiries returns every inserted row. An instrumentation check that the form still opens with home visit selected, and that the event icon still launches EventActivity, would confirm the UI wiring survived the renames.